BottomDialog's list and grid rows are described by an item interface with a terse, unclear name, and there are no ready-made item types. Each screen that opens a bottom sheet writes its own implementation, setting every accessor by hand. We want one shared item interface that BottomDialog and its adapter accept, plus reusable items for the two common cases: an icon cell with a title, and a two-line title-over-subtitle row. Rows must look exactly as they do today, with the same title, subtitle, colours, text sizes, background, height, alignment, enabled state and click tag.

Today BottomItemAdapter holds a List<Iitem>, which setItems keeps by reference. getView reads each item's title and contents, a title text size and colour, a contents text size, a background resource, a height, and a value that goes into itemLayoutWidth. It applies the sizes only when they are greater than 0 and the colour only when it is non-null. A background of 0 falls back to iv_grey01_grey02_selector for TYPE_LIST and to a plain grey for other layouts. Finally it tags the row under R.id.llItem so click handlers can read the item back. BottomDialog has the same Iitem type in its field and in setItems.

The shared interface is BottomItem, and BottomDialog already moves its field and setItems to List<BottomItem>, so the adapter has to follow. Its accessors do not line up one-to-one with the old names. Title text size now comes from getBadgeResId, contents size from getTextAppearance, title colour from getIconTint, background from getSubtitleResId, the width or gravity value from getLayoutWidth, and the contents text from getSubtitle. Several of these names do not say what the adapter uses them for, so I rely on the javadoc in BottomItem for each meaning. The adapter's comments have to name the new accessors so they still match the code.

I keep the adapter's logic as it is and only switch which accessor feeds each slot. I could rename the local variables too, but iconTint and iconResId already sit in this code with their current meanings. Leaving them alone keeps this a pure type migration. The behaviour I care about is that every existing row renders identically.

There are edge cases to keep in mind. The adapter still calls toString on getTitle and getSubtitle, so a null from either fails. ResBottomItem's builder leaves title null until it is set, and its doc tells callers to set it, often to "". TitledBottomItem defaults both strings to "". An empty subtitle still hides the contents view through ViewUtils.setTextOrGone. Height 0 still means wrap, and getLayoutWidth returning MATCH_PARENT keeps the default alignment. Both new item classes return 0 for sizes and background and null for tint, so they take the adapter defaults.

Other places need a look as well. Every caller that builds items or implements Iitem probably needs moving to BottomItem or to one of the new classes. So does any click handler that casts the R.id.llItem tag, and the old interface can probably go once nothing uses it. A test should drive getView with a stub BottomItem that returns distinct values. It should check that getBadgeResId sets the title size, getTextAppearance the subtitle size, and getIconTint the title colour. It should also check that getSubtitleResId of 0 gives the list selector for TYPE_LIST, that the enabled state carries over, and that the tag returns the same item.